In the navigation controller's show/hide animation, the dim-background animator has the meaningless name `animator2`. It hides which view it drives and suggests a missing first animator. The wanted outcome is a local name that says it fades the dim background, so the sequenced fades read clearly. Behaviour must stay exactly the same.

When the navigation panel toggles, the code builds a TalrerelAnimator for `dimBackground`, fading in when displayed and out otherwise. It applies `animationType` and sets `setInvisible`. Its callback then starts a second fade on `fieldsContainer`, and separately `innerBackground` slides in or out. The variable holding the dim animator is called `animator2`, yet nothing named `animator1` exists. A reader has to look at the `create` call to learn what it animates. The fields-container and inner-background animators are built inline through `apply` and `start`, so only this one needs a name. I'll call it `dimAnimator` after the view it drives.

This is a pure rename of a local variable. The mode, the invisibility flag, the callback ordering and the start call all stay as they are, and the comment on sequencing still applies. Other places that use throwaway names like `n`, `n2` and `obj` get the same kind of cleanup. No test changes are needed. If anything is checked, it is that the dim fade still finishes before the fields-container fade begins.